The EMF model implementation classes, including the MQ Ganglinien charts implementation, use bare integer literals (0, 1, 2, …) as feature IDs. They appear in notifications, inverse-add and inverse-remove calls, and the eGet/eSet/eUnset/eIsSet switches. These numbers only mean something if you already know the feature order. If a feature is inserted or reordered in the model, they silently point at the wrong feature. Readers need comments to explain what "2" or "7" refers to. I want every feature ID reference to use the named ModelPackage feature constants, with behaviour unchanged.

Right now MQGanglinienChartsImpl hardcodes its feature IDs everywhere. Messquerschnitt is 0, prognoseTag is 1, ereignisse is 2, chartProperties is 3, updateChartOnServerChange is 4 and showDataTable is 5. The same numbers are the case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. They are also passed to ENotificationImpl. Worse, some literals refer to features of other classes. getEreignisse builds its EObjectContainmentWithInverseEList with 2 for our side and 0 for the opposite side, which is Ereignis's chartProperties feature. setChartProperties calls eInverseRemove and eInverseAdd on ChartProperties with 0, which is that class's mqContainer feature. Nothing at the call site tells you which class a given 0 belongs to. A 0 here could mean our messquerschnitt or another class's container reference.

The cause is that feature IDs are written as raw values rather than taken from the package interface. ModelPackage already declares named constants such as MQ_GANGLINIEN_CHARTS__EREIGNISSE, EREIGNIS__CHART_PROPERTIES and CHART_PROPERTIES__MQ_CONTAINER. LinePropertiesImpl already switches on ModelPackage.LINE_PROPERTIES__CHART_PROPERTIES, so the constants are clearly usable from implementation classes. The fix is to replace each literal with the constant for the feature it actually means. That includes the cross-class ones and the EOPPOSITE_FEATURE_BASE − 3 expression in eInverseAdd, which becomes EOPPOSITE_FEATURE_BASE minus MQ_GANGLINIEN_CHARTS__CHART_PROPERTIES.

I could instead look IDs up at runtime through the EClass, for example with eClass().getFeatureID(...). That is slower, and it cannot be used as a switch case label. Switch labels need compile-time constants, and the static final int fields in ModelPackage provide exactly that. The generated EMF style already works this way, so using the constants keeps the code close to what the generator would produce. Keeping everything as literals with comments is what other classes do today, for example "7 is the containing feature in ChartProperties". That is the fragility I want to get rid of.

The main risk is picking the wrong constant for a cross-reference. I have to check each opposite ID against the package's createEClass and createEReference calls. On the MQ side the mapping is 0 messquerschnitt, 1 prognoseTag, 2 ereignisse, 3 chartProperties, 4 updateChartOnServerChange, 5 showDataTable. On ChartProperties, mqContainer is first, index 0. For Ereignis, chartProperties is the container feature, 0. The constants must resolve to the same values as the literals, or the runtime behaviour changes. I will check their actual values in ModelPackage rather than assume them.

This is not limited to this class. The package implementation's createContents should use the class and feature constants too. EreignisImpl needs the same treatment, including its eInverseAdd to MQ_GANGLINIEN_CHARTS__EREIGNISSE and its ganglinien list with GANGLINIE__EREIGNIS. LinePropertiesImpl's inverse calls should use CHART_PROPERTIES__LINES. The remaining impl classes probably need the same sweep so the model is consistent. Stale comments that describe the numbers should be revisited once the constants say it themselves.

A test should pin down that behaviour is preserved. Setting each attribute should fire a notification whose feature ID equals the matching constant. eGet and eSet through the reflective API should round-trip every feature. Adding an Ereignis to getEreignisse should make its getChartProperties return the chart. Setting chartProperties should make the ChartProperties' mqContainer point back, and replacing it should detach the old one. eUnset should restore the defaults, and eIsSet should report false afterwards.